In the package course list, rows sometimes show the wrong price label or plus icon after scrolling. A row that earlier showed the flash-sale ("秒杀") layout can keep its flash-sale area when reused for a course that has no flash sale. A row whose plus icon was hidden because it was the last entry of a package can stay without it when reused for a middle entry. Each row should reflect only its own course, whatever row it was before.

This adapter binds rows that RecyclerView recycles, so every view touched on one branch has to be set on every branch. Today the flash-sale branch sets the "秒杀价：¥ " text on iconPriceTv and recolors kechengjiage, but it never makes iconPriceTv visible. The non-flash-sale else branch just calls bindPrice and never hides the spikeRL container. The plus icon jiahao is hidden inside the loop over getCourses_in_package() when the item is the last entry of a package. Nothing shows it again first, so a reused view keeps whatever state the previous row left. That stale state is the bug.

The fix is to reset state explicitly. In both flash-sale paths I set iconPriceTv to VISIBLE right after setting its text. In the else branch I set spikeRL to GONE before bindPrice. Before the package loop I set jiahao to VISIBLE so the loop only ever decides whether to hide it. I could instead reset everything in onViewRecycled, but keeping each reset next to the code that changes that view is more local and harder to drift. Whether bindPrice hides iconPriceTv, or touches spikeRL, still needs a look. The existing loop comment says an empty package list throws, and I leave that alone. A test should bind a flash-sale course and then a normal course to the same holder, check that spikeRL is gone, and do the same last-then-middle swap for jiahao.